The nav-args classes import the shared bundle helper from unclear packages: `util` in this file and `A` in the others. Its method name, `hasArgument`, is vague too. Give the helper a clear home under the app's own package, and give the key-presence check a name that says what it tests, so the generated argument parsers read plainly and stay consistent.

Today `WebContentFragmentArgs.fromBundle` calls `BundleHelper.hasArgument` from `util` to decide whether "presenter" is in the bundle. The comment says titleKey is never examined when presenter is absent. The sibling args classes (FeedbackList, RfidCheckout, SettingsWebView, Members, Login, ForgotPassword and others) import the same helper from `A`. So the code has two odd import paths, and neither says much. I am moving the helper to `app.util.BundleHelper` and renaming the method to `bundleContainsKey`. The new name says exactly what it checks: whether the key is present, not whether the value is valid.

This is a pure rename and move. The arguments stay the same (bundle, "bundle", the args class, the key), and the branch logic and exceptions do not change. Every caller has to switch over in the same change, or the build breaks. I still need to check the files not listed here for leftover `A.BundleHelper` or `util.BundleHelper` imports. A quick test should confirm that fromBundle still throws on a missing presenter and still reads it when present.